On the transfer record screen the list paging gestures are reversed: pulling up does not fetch the next page of records and pulling down does not bring back the earlier page. Users expect pull up to load further records and pull down to restore earlier ones, matching the other record lists.

Right now the XListView listener in TransferRecordFragment sends a TransferMasterRequest for page `page` to newestListener from onRefresh. It sends one for page `offset`, the most recently dropped page next to the current front, to oldestListener from onLoadMore. XListView probably fires onRefresh on pull down and onLoadMore on pull up, which the "pull down: fetch the previous page" comments in the detail screens suggest. If so, each gesture here runs the other gesture's request. The listener names newestListener and oldestListener do not make the direction obvious, but the comments do. I will keep both request bodies exactly as they are and only swap which callback holds them. The page-size-30 coupling with trimming and the cnt < 30 check stays untouched.

The same inversion appears in the passbook, gift, box, game record and scratch screens, so they all need the same swap. I still need to check that each response listener stops the matching XListView state, whether refresh or load-more. A test should confirm that pull up requests `page` through newestListener and pull down requests `offset` through oldestListener.